When the security status query reports that no area is armed, the security screen keeps showing its previous armed indicator and text, and the global safe state is not updated. Whenever the panel comes back with every area disarmed, the screen should show the disarmed icon and text and record the disarmed state. Otherwise users are told the system is protecting them when it is not.

Right now the status-query branch splits `arrContent[6]` into area entries and parses each `areaId:alarmState` pair. When an area has `alarmState == 1`, it sets `Consts.globalSafeState = 1` and switches `ivSecurityState` to `protection_set`. It calls `refreshListView` for every area. Nothing updates the header when no area is armed, so after a disarm the header still shows whatever it showed last. I'll track a local `armed` flag inside the loop. After the loop, if the flag is still false, I set `globalSafeState` to 2, show `protection_release`, and set `tvSecurityStateTxt` to the `disarming` string.

Doing this after the loop instead of inside an else branch matters. Areas are mixed, so an early disarmed entry must not overwrite an armed one. Malformed entries, the ones that fail the length check, don't count as armed. A reply with no valid entries therefore shows as disarmed, which seems right. A test should check three replies: all areas at 0 shows disarmed, one area at 1 among zeros shows armed whatever its position, and an empty area list shows disarmed.